When a probe round is scheduled, its stats download can reuse an earlier round's pending request. That request may still hold the previous round's UUID and trigger ID. Each round's download should fire on its own and carry that round's values, so that results go to the right probe run.

Right now ProbeAlarmReceiver builds the download Intent for DownloadStatsSocketTask with the UUID and current_triggerID extras. It wraps that Intent with PendingIntent.getService, using request code 0 and no flags. Android treats PendingIntents as the same when the intent and request code match, and extras are not part of that match. So every round gets back the same PendingIntent, and it keeps whatever extras it was first created with. Handing that to am.set also replaces any alarm already pending for it. The result is that a later round cancels an earlier round's download, and the download that does run can carry a stale UUID and trigger.

I'll use currentTrigger as the request code, which gives one PendingIntent per trigger. I'll also pass FLAG_UPDATE_CURRENT so a reused trigger ID picks up this round's extras. Using FLAG_CANCEL_CURRENT with a fixed code would still let one round replace another's download, so it does not fit here. If trigger IDs can repeat, the same entry is simply updated. Newer Android versions may also need an explicit mutability flag, which is still to check. A test should schedule two triggers and check that both alarms exist and each holds its own extras.